The online-session section (how to join a registration's session online or by phone) is currently tied to a my-account list item's view binding. It now needs to be shown on the registration detail screen. When the session location's detail arrives, the binder has to fill that section and clear that screen's loading indicator, whether the result is success or failure. Without this, the section cannot appear on the detail screen.

Right now `OnlineMeetingBinder` holds a `MyAccountItemViewBinding` as its parent. In `invoke` it reads `eventView.parentView` as that same type and calls `setLoading(false)` on it before it branches on the `ApiResult`. The event view now keeps its parent as a plain `Fragment`, set through `attach`, so that field is no longer an account-item binding. I am retyping both the field and the constructor parameter to `RegistrationDetailFragment`. In `invoke` I read the parent through `getParentView()` and cast it. I could also read `parentView` from the binder's own field, which already has the right type. But `invoke` already goes through `eventView` for both the parent and the binding, so I keep that path and put the cast in one place. I am also moving the `ThemeHolder` and `ErrorDialog` imports to their new packages.

There are two risks. If the view was attached to some other fragment, the cast throws a `ClassCastException`. If `attach` was never called, the lateinit property throws as soon as it is read. So every caller that builds this binder, or hosts the view, needs a look to confirm it attaches the registration detail fragment first. A test should check that `setLoading(false)` reaches the fragment on both the success path and the failure path. It should also check that the meeting binding gets filled on success.